Money amounts in the millions are formatted wrongly when the thousands part is small. Exactly 100 thousand gets an extra zero, single-digit thousands get too few zeros, and sometimes no "M" string is produced. The thousands part should always show as three digits.

Both formatting spots in BaseInfo work the same way. They split money into millions (strm) and the leftover thousands (strk). When strk is above 100 they print it directly. Otherwise, and only when strMoney.length() is above 0, they prefix a single "0". That gives three faults. A strk of exactly 100 falls into the padding branch and becomes "0100". A strk of 0 to 9 gets only one zero, so 1,005,000 reads "1,05M". And if strMoney is still empty at that point, which it probably is, no millions string is built at all for strk up to 100.

In both places I change the threshold to strk >= 100. I pad with "00" below 10 and "0" from 10 to 99. I relax the length guard to >= 0, so the padded branch always runs.

Tests should cover the following in both methods:
- 1,000,000 becomes "1,000M"
- 1,005,000 becomes "1,005M"
- 1,050,000 becomes "1,050M"
- 1,100,000 becomes "1,100M"
- 2,999,000 becomes "2,999M"